The entertainment venue detail screen breaks in three ways. When a venue has no star score, the screen fails while showing the seller details. When the booking request for a listed product gets back no response or a failed result (for example, the product no longer exists), the loading dialog never closes and the user is stuck waiting with no explanation. Opening the screen without any extras leaves nothing for the map/navigation row to use. The screen should show zero stars, close the wait with a "no data" message, and ignore the navigation tap quietly.

Today onCreate assigns mBundle straight from getIntent().getExtras(), so without extras it stays null and partyId stays null. The navigation click probably reads from mBundle, so I want it to have an empty Bundle to work with rather than null. I'd rather fall back to a new Bundle there than add null checks at every place that reads it. The test should pin that a launch with no extras, followed by a tap on hotel_lin_navi, starts nothing.

In the booking request's onResponse, hideDialog is only reached when response is non-null and getRet() == 1. A null reply or any other ret leaves the progress dialog up indefinitely. The only other exit is the error listener. I will fold the two checks into one condition and call hideDialog after the branch so every reply closes it. The else branch shows a toast with R.string.no_data so the user knows why nothing opened. A successful ret that parses to a null bean still just closes the dialog without a toast, as before. HotelDetailsActivity, SceneAreaDetailsActivity and GuideRestaurantDetailsAcitivity have the same shape, so they get the same treatment to stay consistent.

In the seller details handler, Float.parseFloat(scoreStar) fails on a null or empty value, so a seller without a score aborts the rest of the binding. Guarding it with TextUtils.isEmpty and using 0f keeps the RatingBar at zero stars and lets the address and other fields fill in. I need to confirm TextUtils is imported here. Tests should check that a seller with no scoreStar shows a 0 rating and still shows its address. A second test should clear the products on the server, tap a booking row, and check that the dialog is gone and the latest toast is "暂无数据".